The sport-type name is only available as the name of the newest loaded record. Other screens need it for any sport code: the statistics screen's mode picker and the History list's rows. Each could copy the code-to-label table, but copies drift apart, and the table already has quirks: codes 2 and 5 share the run label, 7 and 18 share swim, and unknown codes show walk. Every screen should label a sport code the same way.

Right now getSportTypeNameRes on QuavoVelPresenter takes sportBeans.first().model and maps it to a string resource through an inline when. Codes 1–7 and 17–21 map to labels, 2 and 5 both give run, 7 and 18 both give swim, and anything else falls back to walk. The table is tied to the presenter's loaded records, so nothing else can ask "what is code N called" without loading data first. The new statistics activity builds its mode list for codes like 1, 2, 3, 4, 6 and 7. SportFragment's list adapter labels each SportBean by its model. Only the activity has a presenter holding records at that moment, and it names only the newest one.

I'll move the when into a static function on a companion object, taking an Int, and mark it @JvmStatic so Java callers can reach it too. It needs no instance state, so making it a free utility on the presenter is simpler than creating presenters in adapters. getSportTypeNameRes then just delegates with the first record's model. Its behaviour stays the same, including the exception from first() on an empty list, which the activity avoids by checking isEmpty itself. The mapping, duplicates and walk fallback must stay exactly as they are. Mode 0 ("all") is not a sport code, so callers handle it before calling and it falls to walk otherwise. A test should check every listed code, a few unknown codes falling to walk, and that getSportTypeNameRes matches the function for the newest record.